When a user submits a txid on the deposit confirm page, the page closes at once, before the server answers. If the server refuses the txid (for example because the request was cancelled on another device), the user is already gone and never learns why. The page should stay open until the txid is accepted, and show the server's message if it is refused.

Right now the submit handler calls ViewUtils.getNavController(this).navigateUp() first. Only then does it launch DepositUpdater on the ViewModel's scope on the IO dispatcher. So the fragment leaves the back stack before any response exists. The result still lands in the responses LiveData observed in onViewCreated, but on a refusal nothing is left on screen to tell the user. The fix is to drop the early navigateUp here and let that observer decide. It should navigate up once the server takes the txid and show the message otherwise. That observer code still needs a look to be sure it does both. I keep the launch on the ViewModel scope, which runs independently of the fragment, and I update the comment to match.

The test should pin down the refused case. It cancels the deposit request through the server first, then submits a txid. It should wait for a toast and assert that the same DepositConfirmFragment instance is still shown. The existing happy-path test should still show the page closing and the txid appearing in history. Both tests can share a helper that opens the confirm page.